The model and helper layer of the tracking SDK is being tidied up. The install-info data class now uses shorter property names, and the shared helpers on `Ext`, such as the one that turns a throwable into a message with a fallback, are meant to be called as extensions rather than as static-style calls. The install referrer collector still uses the old property names and the old call form, so it no longer fits the rest of the SDK.

It should be brought in line with the new names. What it reports must not change: the same referrer details, and the same error text for every failure path.

Today the collector opens an `InstallReferrerClient` and completes a `CompletableDeferred` with an `InstallInfo` on every path, so `await()` returns instead of throwing. On an OK response it maps `ReferrerDetails` through `toInstallInfo()`. If that mapping throws, it builds an `InstallInfo` whose `errorMessage` comes from `Ext.message(it, "Unknown error")`. Each non-OK response code gets its name as the error string: FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE, -1 as SERVICE_DISCONNECTED, DEVELOPER_ERROR and PERMISSION_ERROR, with "Unknown case" for anything else. The disconnect callback and the outer `onFailure` take the same approach. Every one of these spots uses names that the rest of the refactor is retiring.

The need comes from the wider rename. Other collectors are already moving to the new shape. The toggle and click models now take `viewPath`, `screenInfo` and `isOn`. `Ext` checks are written as `v.isMenuView()`. `RawEvent.makeEvent` takes `action` and `data`. I'll follow the same pattern for `InstallInfo`:
- `errorMessage` becomes `error`
- `installReferrer` becomes `referrer`
- `installVersion` becomes `version`
- `referrerClickTimestampSeconds` becomes `clickTimeStamp`
- `installBeginTimestampSeconds` becomes `beginTimestamp`
- `installBeginTimestampSecondsInstantParam` becomes `gpParam`

For the throwable message, I'll import `Ext.Companion.message` and write `it.message("Unknown error")`. That matches how another file pulls in `isMenuView` from `Ext.Companion`.

I could keep the static-style `Ext.message(it, ...)` call if the companion still allowed it, but that would leave this file as the one holdout against the new convention. Wrapping the calls in `with(Ext) { ... }`, as the screen decorator does, would also work. A single named import reads more cleanly here because the same helper is needed in two places. The `Ext` import itself can stay until I check whether anything else in the file still refers to it directly.

The behaviour has to be byte-for-byte the same.
- The nullable referrer and version still go through `orEmpty()`.
- The two server timestamps and the instant-param flag still go through `toString()`.
- The error strings stay exactly as they are, including "Install Referrer Service Disconnected" and the "Unknown error" fallback.

One subtle point is that the disconnect callback can fire after the setup callback has already completed the deferred. `complete` then simply returns false, and nothing in this rename touches that. I need to make sure the extension `message` has the same fallback semantics as the old static form. In particular, it should return the fallback when the throwable's message is null. That is probably true, but I should read its body to confirm.

The named arguments in `toInstallInfo()` are the riskiest part. The two timestamps are both strings built from longs. Swapping `clickTimeStamp` and `beginTimestamp` would still compile and would silently report wrong data. I'll map them deliberately: click comes from `referrerClickTimestampServerSeconds` and begin comes from `installBeginTimestampServerSeconds`. Beyond this file, I need to check every other reader of `InstallInfo`'s fields, such as whatever serialises it into an event. Those readers probably need the same renames, and the outgoing event keys should stay as they were, not pick up the new property names by accident.

A test should build a fake `ReferrerDetails` with distinct values and assert that each one lands in the correct renamed property, especially the two timestamps and `gpParam`. It should also check, for each response code, that the deferred completes with the expected `error` string and no other fields set. Another case should check that a mapping failure whose throwable has no message yields "Unknown error".